The camera use-case type is still called ItemList2 in several places, which says nothing about what it holds. CoroutineBlock, the use-case close coroutine and the configure continuation all refer to it. It should carry a name that reflects a CameraPipe use case, so readers of the session and close paths can follow the code without guessing.

CoroutineBlock is a multi-case suspend lambda keyed by caseId. In case 2, its create path copies itself by casting firstArg to ItemList2 and secondArg to List. The matching constructor takes a List and an ItemList2 and stores them in secondArg and firstArg. The same type shows up in UseCaseCloseCoroutine's $this_close field and locals, and in ConfigureContinuation's useCase field. This is one concept under an opaque name. I am renaming it to CameraPipeUseCase everywhere rather than adding a wrapper or alias, so there is a single name and no conversion at call sites.

The cast in case 2 and the constructor's parameter type have to change together. If they don't, the copy made in create would not compile against the constructor. The field assignments and their order stay the same, and I am updating the comment that names the stored type. The type declaration itself and any other users probably change as well, and the rest of the project still needs a search for leftover ItemList2 references. Behaviour should not move at all. A test should check that case 2 still builds and runs with a list and a use case, and that the close coroutine still closes through the current session when the token or timestamp differs.